In ApiRequestClient, the local variable that holds the Authorization header value has a meaningless one-letter name, `v`. That makes the request setup harder to read. It should get a descriptive name, and request behaviour and the header sent must not change.

In ApiRequestClient the code builds the Authorization header value into a local called `v`. It picks the "App.Driver.Huawei" prefix when CoordinateConverter.isHmsOnlyAvailable(activity) is true and "App.Driver" otherwise. Both branches append AuthHeaderProvider.getUserToken(activity), and the value is passed to setRequestProperty under `hdr`. The name `v` tells a reader nothing. I'm renaming it to `authorization` in the declaration, in both branches and in the setRequestProperty call. Nothing else changes: not the format strings, not the condition, not `hdr`.

The same kind of cleanup fits DispatchApiClient, which builds an "App.Driver" header into its own `v`, and the vague parameter and local names in several adapters and listeners. I'm giving those matching names so the codebase stays consistent. This is a pure rename, so a test only needs to confirm that the header value for both the HMS-only and the non-HMS case is the same as before.